The single-choice radio group in the light PSP survey detects "nothing selected" in getChosenAnswer by comparing checkedRadioButtonId to a bare -1 literal, with a comment explaining what it means. This should use the platform's named sentinel for "no ID" instead, so readers don't depend on a magic number or a comment.

Right now getChosenAnswer reads checkedRadioButtonId and returns null when it equals -1. The comment is there only because the literal means nothing on its own. Android already names this value View.NO_ID, which is what RadioGroup reports when no button is checked, so comparing against it says the same thing in code and doesn't rely on the reader remembering the magic value. The change is to import android.view.View and switch the check to View.NO_ID. The comment stays but refers to NO_ID. I'm keeping the separate early return rather than folding it into the map lookup. The map lookup already returns null for an unknown key, but the explicit check makes the intent clear.

Behavior stays the same because View.NO_ID equals -1. After that, an ID missing from radioButtonToAnswerMap still yields null, and a found answer is still wrapped in LightPspSurveyAnswerUi. A test should pin down that getChosenAnswer returns null with no selection and returns the mapped answer once a button is checked.